The premium-screen test for first launch says a purchase there "ends cancelled", but that is not what happens. On first launch the plan prices come from config, while the product ids are read before the served config arrives. They are empty, so the store has no matching product. The test only passes because it drives the store's cancel path. It should describe the real first-launch outcome: an error dialog, the purchase screen closing, and nothing granted. The genuine store-cancel case still needs its own coverage.

Right now the first-launch test in ScreensTest clicks oneMonthPlan and checks that purchaseEnabled drops. It then opens the PurchaseActivity, takes the BuyActivity it started for a result, and feeds that result straight back. Finally it asserts that purchaseEnabled comes back true. That result is a cancel, so the test passes whether the product id is valid or empty. It never shows that the ids are empty on first launch. That gap is the real behaviour worth recording, and I am not taking a position here on whether that ordering should change.

To make the missing product the only possible cause of failure, I will arm the store to pay the next buy with BuyActivity.payNext() before clicking. If the purchase still fails, it cannot be a user cancel. The error appears asynchronously, so I poll ShadowAlertDialog.getLatestAlertDialog() in 50 ms steps, up to 100 times, instead of one fixed 1000 ms run. Then I assert three things: the purchase screen isFinishing, the dialog message equals R.string.a_, and the premium progressBar is INVISIBLE. I also keep the check that hasAnySubscription() is false. ShadowActivity is no longer needed in this file, so its import gives way to ShadowAlertDialog. The test name should say the purchase fails rather than ends cancelled.

The cancel path stays worth covering, but only where the product ids are known. It belongs in IapPurchaseTest with a premium screen opened outside first launch. There I pick sixMonthPlan, return the store's result to the purchase screen, and wait until purchaseEnabled is back. Then I assert that the progress bar is hidden and that isVerified(6) is false. That test reuses ScreensTest.open and needs the View import.